The fragments in the fragments package extend a class called `g` and override lifecycle methods with single-letter names such as `e`, `y` and `z`. This makes them hard to read and maintain. They should extend the support library's `Fragment` and use its standard lifecycle and helper names throughout.

Right now `FeedListFragment<T>` extends `g`, imported from `android.support.v4.app`. Its siblings do the same, including `FavoriteFragment`, `InfoFragment`, `PodcastListFragment`, `PodcastDetailsFragment` and `ChartWrapperFragment`. Three of those siblings also override `e`, `y`, `z` and `a(Bundle)`, and call `n()`, `l()`, `j()` and `q()`. It is unclear what these names mean from the call sites. The sibling files show the intended meaning: `onDetach`, `onResume`, `onPause`, `onCreate`, `getActivity`, `getContext`, `getArguments` and `getChildFragmentManager`. I'm switching every fragment to the named `Fragment` class together, so they all share one readable base.

For this abstract list base, the visible part only needs the import and the `extends` clause changed. Its other overrides and helper calls, and its subclasses, still need a look for any remaining single-letter names, because those would no longer override or resolve against `Fragment`. A quick check should confirm the fragments still compile and attach. It should also confirm their lifecycle callbacks actually fire, for example that `onResume` and `onPause` toggle the back button in the podcast screens.